Offline translation model downloads always request the "high" package path, so any model that isn't published under that package fails to download. Download sources should point to the correct package for each model, so that every language model can actually be fetched.

Right now the method building the download sources hardcodes "high" in both candidate URIs. It builds one from the redirector host and one from the direct download host, each with a "COM.GOOGLE.BASE_TRANSLATE:" key and the same hash. Any model that lives under the "low" package gets a URL that probably doesn't exist. I'll pick the package per model: "high" when `highMembers` contains `modelName`, otherwise "low". That map already exists in the class, so it is the natural source of truth, and I don't need a second lookup table.

The same package string has to go into both URIs so the two sources stay consistent mirrors. Keys, hash, `modelType` and list order stay as they are. One edge case: any name missing from `highMembers` now falls to "low", including a mistyped or unknown name, so I should check that `highMembers` is complete. A test should assert that both URIs contain the right package for a known high-tier model and for a model that isn't in the map.